On the warehouse receiving detail screen, an edited received count for a line is lost when its row is bound again, for example after scrolling away and back. The count goes back to the ordered number. Edits can also leak into other lines, because a recycled count field still updates the lines it showed before. As a result, a supervisor can submit wrong received quantities without noticing. Each line should keep exactly the count entered for it, should be unaffected by edits to other lines, and should be submitted with that value.

Today MatterEditAdapter.convert, in mode 0, calls model.setActualNumber(model.getNumber()) on every bind and shows the ordered number. Any edit is therefore wiped as soon as the row is rebound. Each bind also adds a new TextWatcher to edit_count and never removes it. A recycled EditText therefore carries watchers for models it showed earlier. When setText2 puts in the new model's value, those old watchers fire and write that value into the old models. There are two bugs here, and both need fixing together.

Defaulting the actual number belongs in the constructor, done once per model in mode 0. The bind then just shows getActualNumber(). For the watchers, I could try to compare old and new text, but removing the stale watcher is cleaner. I keep the current watcher in the EditText's tag under R.id.edit_count. At the start of convert, before any text is set, I remove whatever watcher that tag holds. On the first bind the tag is null, and removing a null watcher should be harmless, though I'd check that. Mode 1 keeps its read-only "实收" label. Since the default moves to the constructor, I should probably confirm the adapter is built after the list is loaded, so the defaults apply to the real data.

The test should build an order with seven lines whose matterIds repeat. It sets "9" in the first row and calls notifyDataSetChanged to force rebinding into holders. It then asserts the field still reads 9. After submitting, it checks that line one is 9 and every other line is its ordered number, i + 1. This shows both that the edit survives and that no other line picked it up.